The navigation directions for the email sign-in screen (the found and register actions) do not compile against the Navigation library version the project builds with. They need to build again while still sending the entered email to the next screen under the "email" key.

Right now the private data classes Found and Register override actionId and arguments as Kotlin properties, with arguments as a getter that builds a Bundle holding the email. The NavDirections interface on our classpath probably declares these as Java-style getActionId() and getArguments() methods. Kotlin will not let a property override those, so the classes fail to compile. I could move to a Navigation release where NavDirections exposes real properties. But that pulls other dependencies along, and the related fragment signatures, such as the nullable View from onCreateView, point the other way. So I'll override the two methods directly and keep the bodies as they are.

The Bundle key must stay exactly "email", because that is the argument name the destinations read. XAuthPasswordFragmentDirections' ForgotPassword needs the same fix. A test should check that each direction returns the right R.id action and a Bundle whose "email" string equals the value passed in.